Across the app, every place that opens a CustomeDlg passes a bare number (99, 100, 104, 105, 107, 112 and so on) to pick the dialog type. Nothing says which number means which dialog, so reading or changing this code means looking up the meaning each time, and a wrong number opens the wrong dialog without any error. The camera request code is also misnamed FLAG_CHOOSE_PHONE when it actually means taking a photo. Call sites should name the dialog they open, and the request code should say what it does.

Right now CompleteInfoActivity builds its avatar picker with `new CustomeDlg(context, R.style.MyDialog, 99, this)`. The same magic-number pattern runs through PublicDatingActivity, SetImageActivity, DatingActivity, DatingDetailActivity, MyActivity and ApplyDateUserAdapter, with a different integer for each dialog kind. I'll give CustomeDlg named public static constants for each value. The names I have in mind are DLG_CHOOSE_PHOTO for 99, DLG_DOUBLE for 100, DLG_TEL, DLG_FILTER, DLG_MORE, DLG_REPORT, DLG_SHARE, DLG_EDIT_DATE, DLG_REPUBLIC_DATE, DLG_RECORD, DLG_MY_VOICE_OPTION and DLG_DEL. Callers then refer to those names. An enum would be stricter. But the constructor takes an int, and CustomeDlg probably switches on it internally, so plain int constants keep the change mechanical and leave behaviour alone.

The values have to stay exactly the same as the literals they replace. Whatever branches on them inside CustomeDlg still needs a look, so it can use the constants too. A transposition such as 107 versus 108 would quietly swap the report and share dialogs.

The camera constant FLAG_CHOOSE_PHONE really means "take photo". It is passed to startActivityForResult after building the capture intent and matched in onActivityResult before compressing pic_file. I'm renaming it FLAG_TAKE_PHOTO in the three activities that declare it and keeping the value 3021. That way it still doesn't collide with FLAG_CHOOSE_IMG (3020) or FLAG_CROP (3022). Both the send site and the match site must be renamed together, or the result branch stops firing.

This is a pure refactor, so there is little to test beyond checking that it compiles. Opening each dialog and running the camera-capture flow once should confirm the same dialog appears and the captured photo still goes through compression and crop.